The field names on the battle units mislead anyone who reads the code. The value that server op 12 delivers, and that the experience screen shows, sits in a field called extraAttack. The hp and mp saved when a fight starts sit in fields called originX and originY. The buff icon sprite and the item a player picked to use also carry unclear names. I want each field named for what it holds, so that battle, save and display code reads correctly. Behaviour must not change.

In Player, the op 12 case of the stream reader stores an int into extraAttack. Both calls to initStats, in recalcBonus and in the later recalculation path, pass extraAttack through a parameter named key. Entering the fight state copies attrValues[23] and attrValues[24] into originX and originY. Yet the comment on initStats treats 23 and 24 as hp and mp. The experience screen prints extraAttack under the "经验" label, and the battle test reports it as "exp". The names are just wrong. Nothing about attacks or coordinates is involved, and that invites misuse.

My plan is a pure rename in BattleUnit: extraAttack becomes exp, originX and originY become fightStartHp and fightStartMp, sharedRegistry becomes buffIcons, and animator becomes usedItem. I will also rename initStats's parameters to type and exp, and the locals in the max-hp, max-mp and strength helpers, for consistency. I am not adding accessors or retyping anything. exp stays a long, so the initStats signature and every value it receives stay as they are.

Every reference must follow: Player's stream case and its two initStats calls, the fight-state setup, the Display2 experience text, BattleView's buff icon drawing, item selection, item request and item use, SkillTemplate's id 4 lookup, and the BattleTest assertions. Any reflection or string-based access to these fields still needs a check. The existing battle test should keep passing unchanged apart from the names. It already pins down that exp is positive after a won battle and appears in the server message.